NewsActivity no longer builds, because it still calls LoadingDialog.setLoadingCancelable and NetworkUtils.isConnected, which the shared helpers no longer offer. The news screen must compile again and behave as before: a cancellable loading dialog, and an immediate dismiss with no page load when offline.

Right now NewsActivity shows its loading dialog and marks it cancellable through setLoadingCancelable(true), so a slow page does not trap the user. It then sets connected from NetworkUtils.isConnected and dismisses the dialog at once when that is false. Other screens are moving to one set of helper names. MessageCenterActivity, MessageContentActivity and the new Fragment_Healthy all call loadingDialog.setDismissable(true) and NetworkUtils.isNetworkAvailable. So the two old names here probably no longer resolve.

The fix is to switch these two calls to setDismissable and isNetworkAvailable and keep the surrounding logic as it is. I am not adding wrappers that keep the old names, because the rest of the code has already moved to the new ones. I still need to check that isNetworkAvailable means the same thing as isConnected did, so the offline branch still fires. A quick check should confirm two things: the dialog can be cancelled, and with no network the dialog closes without loading a page.